The live stream screen has no way to offer captions because the shared video player never reports which subtitle tracks the stream carries. Whoever listens to the player should be told of the text tracks whenever the tracks change, each with a readable name and a stable identity. That lets the screen list caption choices and select one.

Today the ExoPlayer listener in this wrapper forwards loading changes and the first rendered frame to its own listeners, but it has no onTracksChanged override. So onSubtitlesTracksInfoChanged on the VideoPlayerListener is probably never fired from here, and the view model's captionTracks would stay empty. I'll override onTracksChanged(Tracks). I keep only the groups whose type is C.TRACK_TYPE_TEXT and map each one to a VideoTrack. The name comes from the first format's label, then its language, then an empty string. The id is the mediaTrackGroup's hashCode, which probably serves later to pick the track. I'll pass a MutableList, because the listener signature takes MutableList<*>.

The edge cases are a stream with no text groups, which should send an empty list and not skip the call, and a format with no label or language. Reading only format 0 of each group assumes the other formats in a group share one name. A test should feed in tracks with a labelled and an unlabelled text group and check the names and order that reach the screen.